The shared game-module base class and the game session use field and method names that say nothing true about what they hold. The elapsed level time is called a zoom, the current play mode is called a screen width, the level score is called a pixel count, the flag that enables Play Games is called a log switch, the level size is named after minimum texture dimensions, and the method that builds the save JSON is called default rules. The mode constants also carry a second set of aliases. Every name should say what it holds, with one vocabulary for modes, and game behaviour and the save format must not change.

Right now the session state lives in fields inherited from BaseModule whose names do not match their use. zoom is advanced by dt in update while the mode is PLAYING or NIGHT_EFFECT, floored into elapsedSeconds, compared against levelConfig.timeout, moved on by 5 seconds per finale step on timed levels, and moved back by addTime. screenWidth holds a WindowMode value and drives pause, resume, the night burst, the finale and failLevel. pixelCount is the level score that addScore accumulates and updateStars reads. Anyone reading checkLevelGoals or the finale code has to translate each name in their head. The comments have even started apologising for it, with one saying that zoom holds elapsed seconds.

The fix is a straight rename to what each thing is. zoom becomes elapsedTime, screenWidth becomes mode, pixelCount becomes levelScore, and logEnabled becomes googleServicesEnabled, which is what hasGoogleServices and isPlayGamesReady actually gate. minTextureWidth and minTextureHeight become levelWidth and levelHeight. The handler type Handler2 becomes GameHandler. The loadRules parameter ruleString3 becomes data. defaultRules becomes getSaveData, because Game's override builds the save model with levels, sound and the handlers' onSave contributions. I could keep the old names and wrap them in accessors, or keep both, but that leaves two words for one thing. The same reasoning applies to the WindowMode aliases RUNNING, Idle, WAITING, ENDING and HIDDEN. They only duplicate PLAYING, PAUSED, NIGHT_EFFECT, FINALE and FINISHED, so I am dropping them and the class's doc comment loses the list of alternate names.

This must be behaviour-neutral. Every comparison, bound and assignment stays as it is and only the identifier changes. The finale still raises a score below star 1 to star 1 plus 500. The timed-level finale still adds 5.0 to the timer and 5 to elapsedSeconds, and pause still saves the mode only when it is not already PAUSED. One subtlety is that boardWidth and boardHeight are static finals initialised from levelWidth and levelHeight. They capture 8 at class load and do not follow later writes. A test sets levelWidth to 9 around addLevel and relies on exactly that, so I will spell it out in the comment. The save JSON keys are string literals like "levels" and "sound", so renaming the method and fields does not alter saved data.

Because these are public and protected members of BaseModule, every reader outside this file breaks until it is updated. That includes the test helpers LoadedSession and GoalRulesTest, which read and write s.screenWidth, s.pixelCount and Game.minTextureWidth. Any screen, window or handler that uses the old names, the removed WindowMode aliases, Handler2 or defaultRules also breaks, and I will let the compiler find them across the project. Some comments in the goal checks still mention zoom and pixelCount by name, so they probably want rewording too.

I also need to make sure no subclass or caller overrode defaultRules under that name expecting the base "{}" version. The Game override is already annotated @Override, so the compiler will confirm that the base and subclass names line up after the rename.

For testing, the existing suite is the right pin once it uses the new names. The tests should assert that a winning move switches mode to FINALE and that finish runs it to FINISHED. They should also cover the score-level test setting levelScore to 590 and ending with 19 moves left, the timed level failing after repeated update(1f), and the addLevel test producing a 9-wide grid while levelWidth is 9. If these pass unchanged in substance, the rename did not shift behaviour.